The composable lambda bodies under app.ui2 check their receiver scope by calling kotlin.jvm.internal.Intrinsics directly. Sibling files are moving these null checks behind the project's shared facade layer, and this file should do the same. The result should be one consistent entry point for the check, with the same argument names and the same skip and recompose behaviour.

Two branches of this Function3 each cast the first argument to BoxScope. Each then calls Intrinsics.checkNotNullParameter(boxScope, "$this$LyricRightDockGlassButton") before the skip test on the 0x51 change bits. That ties the file straight to a Kotlin runtime internal. Other composable bodies (LyricDockButtons, LyricLinesContent, ConceptStageBackgroundContent, ArtistPageContent) are switching to facade.KotlinStdlib.checkNotNullParameter, so I'm aligning this file with them rather than keeping a one-off direct call.

The facade takes its arguments in the other order: the name string first, then the value. Both call sites need the order swapped, not just the receiver renamed. I'll add the facade.KotlinStdlib import and leave everything else as it is, including the skip logic and composer calls. I'm assuming the facade throws the same kind of exception with the same parameter name when given null, but that should be confirmed in KotlinStdlib. A test should pin two things. A null receiver must still fail and name "$this$LyricRightDockGlassButton". A non-null BoxScope must run exactly as it did before.